When a class file is cut off partway through, opening it in the class viewer shows "Error: null" instead of a useful reason. The same happens in the class-file menu's alert. Reading a truncated file ends in an end-of-file exception that has no message, so users are left guessing what went wrong. What I want is this: a truncated class file should say it ran out of data, for example "Error: java.io.EOFException". Files with a bad magic number must keep their existing message. The viewer test should cover both a bad-magic file and a truncated file.

Today ClassViewer catches IOException, ConstantPoolException and classfile.ClassFormatError, and for each it builds the line "Error: " + e.getMessage(). A file with a wrong magic number works well, because the parser throws with a message such as "Bad magic 12345678". A file cut short is different. The stream runs dry mid-read and throws EOFException, which usually has a null message, so the form shows "Error: null". Menu has the same pattern when it writes a .dis file. The fix is a small shared helper, ClassFile.reason. It returns the message when there is one and falls back to toString() when there isn't. I use it in both catch sites so the viewer and the menu word the error the same way. I prefer this to special-casing EOFException in every catch block: it covers any messageless exception, and messages that exist today stay the same.

For the MiniHaloTest case I write a third file, Short.class. It is the valid Foo bytes from ClassFileTest.foo truncated to 40 bytes, which should end inside the constant pool. The existing bad-magic check becomes a loop over pairs of file name and expected text. Each pass presses Back, waits for the FileBrowser list, checks that the path is still "/E:/cls/", opens the file, and asserts the form has one item with the exact text. The expected texts are "Error: Bad magic 12345678\n" and "Error: java.io.EOFException\n". Reusing the dump variable matters. The next pass presses Back on dump, so it has to point at the error form that was just opened.

Alongside this, the menu test gets the same truncated-file check through its alert. The change to the menu's listing catch is separate, as is the MIDlet calling destroyApp before exit.